ChannelView has two small cleanliness problems. Its constructor names its last two parameters config and dataNode, which don't match the params/privateParams naming the component is built around. Its ViewHolder also looks up the card view twice. Both should be tidied without changing behavior.

The ChannelView constructor takes two UIObject arguments, calls them config and dataNode, and passes them straight to the UIComponent super constructor. I want them to read params and privateParams, because that is what they represent for the component. The rename is purely local, since Java callers pass these positionally. Only the constructor signature and the super call mention them, so nothing else needs to change. I'm not touching the parent class. It probably already uses the same wording, but I haven't checked.

In ViewHolder, cardView is assigned from itemView.findViewById(R.id.card_view) twice in a row. The second call overwrites the first with the same result, so I'm deleting one and leaving the other field lookups as they are. A test should only confirm that a ViewHolder still binds a non-null cardView and that constructing the view still forwards both objects to the parent. Behavior should be identical.